In SyncRecordAdapter, the default view type for call records is written as a bare literal 2 in two places: getItemViewType and the ViewHolderCallRecord field. Comments explain that 2 means VIEW_RECORD. If the constant's value ever changes, these defaults silently drift. They should be tied to the named view type.

Right now getItemViewType starts typeHolderView at 2 and the switch on getNumRecords overrides it for the special counts, with VIEW_PROGRESS for -1. Anything else falls through to 2. ViewHolderCallRecord also starts its typeHolderView field at 2, with a comment explaining that 2 stands for VIEW_RECORD and that the constructor overwrites it anyway. Both places depend on VIEW_RECORD happening to equal 2, and nothing enforces that. The constant already exists, so the simplest fix is to use VIEW_RECORD directly as the initialiser in both places.

The ViewHolderCallRecord comment then no longer needs to translate the number, so I'll trim it to the note about the constructor. The nested class is static, so it can still reach the adapter's static constant. Behaviour doesn't change while VIEW_RECORD is 2. A test should check that a record whose count is not -1, -2 or -3 maps to VIEW_RECORD, rather than to the literal 2.